Every ShareSuccess implementation names the success callback's parameters platform and like_number. The first is not a platform, and the view is the row's share count. The misleading names have already needed an explanatory comment. The parameters should be named for what they hold, consistently across all implementers, and getBack's posi should read as position too.

Today each success(String platform, TextView like_number, int position) in the ShareSuccess implementers parses the stored share count, adds one, stores it back as a string and sets the TextView's text. The view handed in is the share count view, and the string is an id. One adapter even carried a comment explaining that the TextView is the share count "despite the parameter name". That comment shows the naming is actively misleading. I'm renaming to id and share_number everywhere success is implemented, and trimming that comment. In this adapter I'm also changing getBack's posi to position, which already matches what MyCollectionActivityAdapter uses.

This is a pure rename. Java doesn't bind parameter names across an interface, so callers and behavior are untouched. The parse-and-increment logic stays exactly as is, including its reliance on getShareCount holding integer text. I'd rather not fix that here. The interface declaration itself probably deserves the same names, which still needs a look. No new test is needed beyond checking that everything still compiles.